The appointment details bottom sheet looks up its time range and store address strings by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The strings should be referenced by name so the sheet keeps showing the right text and stays maintainable.

Right now `AppointmentDetailsSheet` calls `getString` with a literal integer to build `tvTime` from `appointment.from` and `appointment.to`. It also passes literal integers to `setFormattedText` and `setText` on `tvStoreAddress`, choosing between them by whether `listing.location.countryCode` equals "ID". Nothing says which string each number means. If the generated resource table shifts, the sheet could show an unrelated string or fail at runtime with no compile error. The fix is to import the app's `R` class and use named references: `R.string.appointment_time_range`, `R.string.appointment_store_address_indonesia` and `R.string.appointment_store_address_international`. This keeps the "ID" branch and the format arguments exactly as they are.

Those names must exist in the string resources with matching content. The time range string needs two placeholders for from and to, and the Indonesia one needs whatever markup `setFormattedText` expects. That resource file probably needs adding or checking. Other places that use the same literal IDs are worth a look too. A test should check that the sheet shows the formatted time range, and that the address string differs between an "ID" listing and a non-"ID" listing.